The global flag that check and utility code reads from `CheatCheck` is getting a new, consistent name across the codebase. The YAML configuration class still refers to the old `stage` field in its load, parse and save methods. Once the field is renamed, the project will not compile and config files cannot be read or written. It needs to follow the rename with no change in behaviour.

In `YamlFile`, four methods start by copying `CheatCheck.stage` into a local `cheatFlag0`: `load(Reader)`, `loadFromString`, `save(File)` and `saveToString`. Everything after that copy branches only on the local, so pointing the copy at `CheatCheck.state` is enough. Nothing else in these methods needs to change. The same one-line swap applies in the listeners, packet wrapper, commands and check classes that read the field. `CheckCache.decrypt` reads a separate `PelriNex.guard` today, and it should move onto the same field so there is one source for that flag.

I am renaming the field and every reader at once, not keeping `stage` as an alias. An alias would leave two names that could drift apart. The compiler will flag any reader I miss. Other edits ride along in some of those files: `handle`/`check` signatures taking `CancellableEvent`, a `Settings.DEFAULT` argument, renamed `MaterialGroups` lists and `getEntry`. These are just keeping those files compiling. The main check is that the build succeeds with no remaining `CheatCheck.stage` references. After that, a load→saveToString round trip of a sample config should give the same output as before.